The inventory mixins, including the creative search typing and keep-chat-key handlers, name their target methods differently from how this project refers to everything else. They probably do not attach at load, so typing into the search and the chat-key handling do not work. They should reliably hook the intended screen methods.

Everything in this codebase refers to game types and members by names like class_481, class_332 and method_51448. Yet the @Inject targets in CreativeInventoryScreenMixin say "charTyped" and "keyPressed". Those names probably do not exist on class_481 as the project sees it, so Mixin likely finds no target. Depending on configuration that is an error at load, or the handler is silently skipped. Either way, betterinventory$typeInInventorySearch and betterinventory$keepChatKeyInInventorySearch never run. I'll retarget them to method_25400 and method_25404. That matches the naming used everywhere else here and avoids depending on any name remapping step. Their parameter lists already match (char,int) and (int,int,int), so a full descriptor seems unnecessary unless an overload turns up.

The same problem affects the other mixins. HandledScreenMixin has init, render, drawSlot and mouseClicked. TexturedButtonWidgetMixin has renderButton at HEAD and RETURN, and RecipeBookWidgetMixin has mouseClicked. Those need the same retargeting, and the remaining mixins still need a check for plain-named targets. A test should load with mixin injection verification enabled, so that zero matches fails. It should then confirm that typing in the creative search is consumed and that the chat key stays in the focused search.